The shared helper used all over the app to pop up short messages, such as "关注成功", "取消关注" and server error text, is called `CommonUtils.openCart`. It only shows a toast and never opens a cart, so anyone reading a follow handler or an error branch is misled. I want it named for what it does, with every caller updated and the messages users see unchanged.

In this adapter the follow button handler shows "关注成功" or "取消关注" depending on the server msg. It shows the server's msg whenever ret is not 0, and it refuses with "无法关注自己！" when the creator matches the stored user id. Every one of those paths calls `CommonUtils.openCart`, which the existing comment already describes as showing msg as a toast. The same call appears in many fragments and activities, such as the search fragments, the wallet and prize screens and the splash version check. The name is simply wrong, and it invites confusion with real cart navigation.

I'll rename the helper to `showToast` in CommonUtils and update every caller in one pass, rather than adding a new method and keeping `openCart` as an alias. An alias would let the misleading name linger, and a clean rename means any call site I miss fails to compile instead of silently surviving. Callers pass different contexts, including the adapter's context, `getApplicationContext()`, `getContext()` and `SmApplication.getAppContext()`. I'll leave those as they are so behaviour doesn't shift. I still need to check the helper's body in CommonUtils, and make sure nothing else is already named `showToast` with a clashing signature. The check that matters is that the project builds with no remaining `openCart` references and that the same texts still appear as toasts.